The scrolling-view behavior and the patched RecyclerView call ViewCompat through short names like X, B, D0 and T0. Nobody can tell what they do, and they will not match the real ViewCompat API. They should use the real descriptive method names so the code reads clearly and keeps compiling.

Inside the measure logic of PatchedScrollingViewBehavior, the code finds the first AppBarLayout among the dependencies. It checks it with ViewCompat.X, then ViewCompat.B, and if both pass it calls ViewCompat.D0(child, true). The context gives the intent. The view needs to be laid out before its height counts, and fits-system-windows has to carry over to the scrolling child. So X means isLaidOut, B means getFitsSystemWindows, and D0 means setFitsSystemWindows. I'm renaming these in place and leaving the control flow alone. That includes the null check, the nested condition and the use of parentHeightMeasureSpec for availableHeight.

PatchedRecyclerView has the same problem with T0, which is stopNestedScroll. That covers the two calls in dispatchTouchEvent, the detach path and the comment that names it. Other files probably use short names like these as well, so the rest of the project still needs a search. The compiler is the main check here. A test should confirm that a laid-out AppBarLayout with fitsSystemWindows still passes that flag to the child.